Every TailModel shows the same tail. The segment renderers are shared across all instances, so whichever model was built last owns the one chain that every model draws and animates. Each TailModel should keep and animate its own tail so entities stop overwriting each other's tail.

Today the base renderer and the eight tail segments, tail1 through tail8, are declared static in TailModel. A new model assigns its segments into those class-level fields, so building a second TailModel overwrites the first one's references. Every instance then renders and rotates the last-built chain. Per-instance state such as isHurt is already an ordinary field, which makes the mismatch clearer: a hurt flag per model driving a chain that all models share. The fix is to drop static from base and the tail fields so each instance holds its own renderers. I prefer that over guarding construction or building the chain once and reusing it, because animation is per entity and a shared chain cannot hold separate rotations.

I still need to check whether anything reaches these fields statically, such as TailModel.base or a static helper. If so, it has to go through an instance instead, or it won't compile. A test should build two TailModel instances, check that their segments are distinct objects, and animate one with different inputs to confirm the other's rotations don't change.